The potion icon grid's drawing and tooltip code carries noise that makes it harder to read than it should be. Explicit float casts wrap the icon size every time it is passed to the box, border and "?" fallback draws, and the tooltip name lookup passes an explicit empty argument array that adds nothing. The food icon grid has the same casts. I'd like both grids tidied so the calls read plainly, with no change to what is drawn or to the translated tooltip text.

In PotionIconGrid's render loop, every icon cell calls drawRoundedRect and drawBorder, and drawTextAligned when no icon handle is available. Each passes `(float) iconSize` twice. The tooltip code resolves the hovered potion's registry entry, builds an "item.minecraft.potion.effect." key, falling back to the "empty" key, and passes it to class_1074.method_4662 together with `new Object[0]`. Nothing is wrong with the behaviour. The casts and the empty array are just clutter.

The casts only do something if iconSize is not already something Java widens to float on its own. Since ix and iy are passed straight through as coordinates, iconSize is probably an int, and int widens to float implicitly, so dropping the cast leaves the same value at the same parameter. I still need to check the field's type. If it is a double, the calls stop compiling. For method_4662, dropping the trailing `new Object[0]` only works if its second parameter is a varargs Object array. In that case calling it with just the key produces an empty array anyway. I'll confirm that signature before relying on it. The alternative of adding float overloads to the renderer would spread the change for no benefit.

FoodIconGrid has identical box, border and "?" calls with the same casts, so I'll tidy it the same way to keep the two grids alike. There is no new logic to test. The checks that matter are that both classes compile, that the icon boxes and "?" fallback render at the same size, and that a hovered potion's tooltip still shows the same translated name, including the empty-effect fallback.